Editing a tax authority has two problems. If the rate field contains text that is not a number, the rate is silently saved as 0 and the old rate is lost without warning. It should show an "Invalid tax rate" message and keep the existing rate. Also, an authority whose id or name contains characters such as &, <, > or quotes breaks the authority dropdown. Those values must appear exactly as typed. Separately, a tax code list that exists but is empty should follow the same path as a non-empty one when deciding between add and edit.

Today, when an authority is edited, `editTaxAuthRate` goes through `rdfP.convertRegionalTextToDecimal`. A `NumberFormatException` sets `taxRate = 0`, and the matching `TaxAuthority` then gets `taxAuth.rate = taxRate` without any condition. The converter also returns 0 for text it cannot read rather than throwing, so letters alone reach 0 without any exception. Either way the user's mistake turns into a real 0% rate. I will set `errorMessage = "Invalid tax rate"` in the catch block. After a conversion that appears to succeed, I will also flag input that is non-blank but contains no digit, because that is the case where a 0 result cannot be real. Blank input keeps its current behaviour. The rate is then assigned only when `errorMessage.isEmpty()`. The name and GL account are still updated, so only the bad field is rejected. This depends on `errorMessage` being a non-null empty string at that point, which I still need to check. An error set earlier in the request would also block the rate update, which seems reasonable.

The dropdown builds `<option>` markup by joining `taxAuth.id` and `taxAuth.name` straight into the string. A quote in the id ends the `value` attribute early, and `<` or `&` in the name corrupts the text. A small private helper will replace &, <, >, double and single quotes with entities, handling & first so nothing is escaped twice, and will return "" for null. The formatted rate needs no escaping.

The add/edit check currently requires `taxCodes.isEmpty() == false`. I am relaxing it to a plain null check so an empty list goes through the indexed branch. I still need to confirm that `Integer.valueOf(selectedTaxCode)` and the later indexing handle an empty list. Tests should cover: letters-only and unparsable rates leave the stored rate unchanged and report the error, a valid rate still saves, and names or ids containing special characters appear escaped in the option markup.